The PlaceOrderResponse field liveSlotStatusBottomsheet is typed as z90.o_2, an unclear type with no clear meaning. Its payload shape is not defined anywhere usable. The response should still decode with that bottomsheet present or absent, and the raw content should stay readable, not tied to an opaque type.

Right now PlaceOrderResponse types its "live_slot_status_bottomsheet" field as the nullable z90.o_2. What that type is, and whether it serializes sensibly, is unclear. PlaceOrderBody's scheduleConfigs uses the same type, so both request and response models depend on it. There is no concrete schema I can rely on for either payload. I would rather not invent a data class that could reject fields the server sends. So I'm typing the field as a nullable JsonElement, default null, and importing kotlinx.serialization.json.JsonElement.

That keeps any object shape decodable, and callers can inspect the tree as needed. A missing key still yields null. An explicit JSON null probably decodes to null as well, though that is worth confirming. I'll make the same swap in PlaceOrderBody. Any remaining uses of z90.o_2 still need a look. A test should decode a response with a nested bottomsheet object and one without the key, and round-trip the body with scheduleConfigs set.